The photo grid adapter loads thumbnails through Glide calls with unclear short names (b_2, E, s, C0, C, r1). That makes the image-loading code hard to read and leaves it fragile against the library's public API. The code should use Glide's normal, readable API and keep the same placeholder and error images.

Right now PushPictureAdapter imports com.bumptech.glide.b_2 and chains E(context), s(item.path), C0 and C with R.drawable.push_bg_music, then r1 on the imageViewGridViewPhoto view. From the order and arguments, these are probably the usual entry point, load, placeholder, error and into. I'll switch to Glide.with(context).load(item.path).placeholder(...).error(...).into(...) and keep the same drawable for both fallbacks. I'll leave the background-resource branch above it alone. I'm not adding a wrapper helper, because a direct Glide call matches how the sibling adapters load images.

This is part of a wider move to readable names. AllChannelAdapter, SearchAdapter and ViewHistoryListAdapter get the same Glide rewrite, plus BaseQuickAdapter and BaseViewHolder names such as convert, getView, setText and getContext. AllChannelAdapter also moves to the WChannel field names ContentID, ChannelNumber and LogoURI. A test should check that a grid item with a valid path shows its image, and that a bad path falls back to push_bg_music.